The note screen's top app bar actions class, NoteTopAppBarContent, no longer builds. It imports NoteMainViewModel from the bare `viewmodel` package, but the view model now lives under `app.viewmodel`. It also takes its three icon slots (note actions, dialog button, update button) from `NoteScreenComposables` fields that the rest of the screen has stopped using. I want the top bar to build and behave exactly as before: same three buttons, same icons, same padding and shape. It should also stay consistent with the sibling note-screen classes that are moving the same way.

Right now NoteTopAppBarContent builds a fresh NoteActions2 and UpdateNoteAction on every pass and keeps only the dialog click action in the remembered slot. It then draws the controls through Z_2.c with three composable lambdas read from `NoteScreenComposables`: `noteActionsIcon`, `dialogButtonIcon` and `updateButtonIcon`. Each control is padded with top 5 and end 14 and uses the `v.e_2.a(50)` shape. The class also imports `viewmodel.NoteMainViewModel`, a path that no longer matches where the view model lives.

The sibling classes NoteScreenContent2, NoteScreenLayout and NoteScreenUtils are being moved to `app.viewmodel.NoteMainViewModel`, and their slot lambdas are being pointed at `ShapeTokens` (and `TokenSet`) fields. I'll do the same here. The note actions icon becomes `ShapeTokens.lambda4`, the dialog button icon `lambda6`, and the update button icon `lambda7`. I could keep `NoteScreenComposables` alive as a forwarding alias, but that would leave two sources for the same slots, and the other files are already dropping it.

The risk is silent: every slot is a `P.b_2`, so a wrong index still compiles and just shows the wrong icon. I have to match each lambda to its old role carefully. Everything else stays untouched: the padding values, the shape, the composer flags 54 and 48, and the remember logic for the dialog action. Other references to `NoteScreenComposables` or the old package probably remain elsewhere and still need a sweep. A test should check that the top bar shows the three expected icons in order, that the dialog button toggles `openDialogBox`, and that the update action still fires with the same state.